When regex search is turned on and the user types an incomplete or invalid pattern, such as an unclosed bracket, the find action throws an exception instead of behaving like a search with no match. Invalid patterns should just produce "not found", so the search stays usable while the user is still typing.

The find helper builds a SearchContext from the search text and the case, whole-word, regex and direction flags. It then hands that to SearchEngine.find, which searches from the caret and selects the match. In regex mode the engine compiles the user's text as a Java pattern. A malformed pattern therefore throws PatternSyntaxException, and nothing here catches it. The exception goes up to whatever called the helper, probably a UI listener, and the user sees an error rather than a quiet miss.

I'll catch PatternSyntaxException right around the SearchEngine.find call and return an empty SearchResult, which reads as "nothing found". Checking the pattern in advance with Pattern.compile inside createSearchContext is another option. But that duplicates the compile step and could differ from how the engine itself handles flags like whole-word. Catching only this one exception type keeps other failures visible.

Callers probably already handle an empty result, but that still needs a look. Tests should check that an unclosed group or bracket in regex mode returns a result with no match, and that the caret and selection stay unchanged. They should also check that the same text searched with regex off is still treated literally.